A text hint is drawn by temporarily moving the text area to the bubble's position and then moving it back, which disturbs the area's real position while it is being drawn. The hint also gets clamped onto the screen even when its point is off the screen. The text should draw at the bubble without moving the area, and a hint whose point is off the screen should stay off it.

Right now TextAreaUI.draw lays out and renders the text relative to getX() and getY(). It uses them for the top of the text, for the vertical offset when the text is not ellipsised, for the clip rectangle and for the starting x. TextHintUI needs the text at its bubble, boxX plus left and boxY plus top. To get that, it calls setX and setY, calls super.draw, and then restores pointX and pointY. That mutation is fragile. Anything that reads the position during the draw sees the bubble coordinates instead of the point.

I'll move the body into a protected drawText(g, areaX, areaY) that uses the given origin wherever getX() and getY() were used. draw keeps its behaviour by passing getX() and getY(). The hint then calls drawText with the bubble origin and never touches its own position. While I'm in the hint, I'll clamp the box to the screen only when the point is on the screen. A test should check that the hint's X and Y are unchanged after drawing and that a plain text area renders as before.